Several callers read the chat screen state by different names than the ones it exposes today. The chat actions read the input bar's draft as draftText. The message rows read the chat's running game as gameSession. Some code calls the state's copy helper under its default-arguments form, copy$default. None of these resolve against the state class as it stands, so those callers cannot be built against it. The state should answer to these names with exactly the same values and behaviour as the existing inputText, activeGame and copy. The names should be aliases, not separate data that could drift apart.

ChatUiState is an immutable holder. Its constructor assigns inputText, activeGame and the other fields. A static copy method takes every field plus an int mask and rebuilds the state. A set bit keeps the old value and a clear bit takes the argument; for example, bit 1 keeps the messages and bit 2 keeps the conversation. The Kotlin-side extensions and the new lambdas, such as MessageUpdateLambda, go through copy with named arguments. Other readers expect draftText, gameSession and a copy$default entry point, and none of these exist.

The simplest faithful fix is to add two public final fields and assign them in the constructor from the same parameters: draftText from inputText and gameSession from activeGame. Every state is built through the constructor, including copy's results, so the aliases can never disagree with their originals. I considered getter methods instead, but the readers expect field access like the other public finals, so fields match the rest of the class. For copy$default I add a static method with the identical parameter list, mask included, that just forwards to copy. Duplicating the mask logic would risk the two versions diverging. I place it just ahead of copy, which leaves the existing mask comment now sitting above copy$default rather than copy. That is acceptable, since the comment says it uses the same mask.

Edge cases are few. A null inputText or activeGame simply propagates to the alias. The aliases are read-only, so no caller can set draftText independently; any change to the draft must go through copy with inputText. A test should build a state, check that draftText equals inputText and gameSession equals activeGame, and run copy with a new inputText to confirm draftText follows. It should also check that copy$default with a given mask gives the same field values as copy with that mask.